When a homework answer has a revision (改辩) applied but still has isright -1 and cscore 0.0, it shows as unanswered instead of full marks. Separately, a student homework status value meaning "marked correct" is not recognized when parsing. Revised questions should display full score, and that status should map properly.

The per-question branch checks -1 == isright && 0.0 == cscore before it looks at isrevise. A revised question whose server values are still isright -1 and cscore 0.0 therefore hits the "treat as unanswered" branch, gets isright = 0, and never reaches the isrevise branch that sets cscore to fscore. The simplest fix is to exclude revised items from the unanswered fallback with !isrevise in that condition. Reordering the else-if chain would also work, but guarding the one condition keeps the other branches' order and meaning untouched. A test should give a question with isrevise true, isright -1 and cscore 0.0, and expect cscore to equal fscore rather than isright becoming 0.

The status mapper compares the raw int against each HomeWorkStatus ordinal in turn, and markedcorrect currently has no comparison. That value probably falls through to whatever default status holds. I'll add a markedcorrect ordinal check alongside the others. A test should confirm that its ordinal maps back to markedcorrect.